The login screen's binding code names its negated-loading flag androidBoolean0. The name says nothing about what the value is, and it does not match the naming the other fragment bindings are moving to. Anyone reading how the eight login views get enabled or disabled has to work out the meaning by hand. The flag should carry a descriptive, consistent name, and behavior must stay exactly the same.

Today the login binding's executeBindings reads mIsLoading. When the dirty flags intersect 0x5, it computes androidBoolean0 as the negation of isLoading. Under the same mask it passes that value to setEnabled on btnLogin, edtPassword, edtUsername, boundImage4, boundImage5, boundImage6, boundText7 and boundText8. Nothing is wrong with the logic. The local's name is the problem: it is opaque, and it differs from the contact and brand-list bindings, which I am renaming to isLoadingNot in the same pass. I'll use isLoadingNot here as well, because it states what the value holds, the inverse of isLoading, and keeps all three files readable side by side.

This is a pure rename. The 0x5 mask checks, the default of false, and the listener setup on full invalidate all stay as they are. In the other files I am also inlining the cached bitField values into direct mask checks. This file already tests (dirtyFlags & 0x5L) inline in both places, so there is nothing like that to do here. Every use of the old name sits in this method, so no other code should need touching, though a quick search for androidBoolean0 is worth it to be sure. A test should pin the behavior: setting isLoading to true disables all eight views, setting it back to false re-enables them, and the click listeners are still attached after a full rebind.